The play screen has several problems at the end and restart of a round. If the player steps onto the exit with all fuel while the alien is next to them, the win is followed by a capture, so a second, lost round is reported. The alien can also keep stepping after the round has already ended. Choosing "play again" or reopening the game leaves the old sound and music players alive. Returning to a paused game starts the ambient music behind the pause dialog. Each round should end exactly once, and audio should follow what is on screen.

In the step handler, checkWinCondition runs first. Right after it, the code checks whether the alien sits in one of the four cells next to the player. If it does, it plays ripleyScreamSound and ends the round as lost. That check does not look at GameState.gameState. A winning step that lands beside the alien therefore gets a second ending on top of the win. The alien's own movement in the frame loop has the same gap: it fires whenever alienStepCounter equals alienStepLimit, whatever state the round is in. I read gameState == 0 as "round in progress", since it is 0 again after a restart. I will gate both the alien step and the capture check on that. Gating only the capture would still let the alien wander on a finished board. Gating only movement would not stop the double ending.

The audio problems come from the same flow. initGame calls MediaPlayer.create for fuelSound, bleepSound, alienScreamSound and the others on every round. Until now, releaseSounds ran only on the paths that finish the activity, so "play again" leaks the last round's players. releaseSounds already checks each field for null, so calling it at the top of that block is harmless on the first round. Its comment has to say it now runs there too. ambientMusic is static and is recreated whenever musicReady is null or false. When the game is opened again from the launcher, the old static player is overwritten without being released. I will release it first if it is non-null.

In onResume, the pause dialog is shown on every resume except the first. The soundOn check then starts ambientMusic on both paths, so music plays behind "game paused". I am moving the start into the firstResume branch. On later resumes the music should come back when the dialog is dismissed. The dialog's neutral button probably already restarts it, but that still needs a look.

Other things to watch. checkWinCondition has to set gameState away from 0 before the capture check reads it, which I expect it does. A loss on time should also stop the alien, and the new guard covers that. The fetchResponse methods of the score-check tasks in GameOverActivity and HallOfFameActivity become non-static alongside this. That work is separate from this screen.

Tests should pin down several things. A win started beside the alien, with alienStepLimit set high so the alien waits, gives game-over code 1 and starts no further activity. After pausing and resuming, ambientMusic is not playing while the dialog is up, and it is playing after the neutral button is clicked. After "play again", the previous fuelSound is in the END state. After relaunching from the launcher, the previous ambientMusic is in the END state.